In the publish editor, pressing delete right after an inserted mention goes too far. For example, "山顶的日出真美 @光影记 " leaves "山顶的日出真美" minus one more character, so the user loses a character of their own text. Delete next to a mention should remove only the mention, and the text before it should stay intact.

The key listener on CommentEditText calls deleteMention() on a KEYCODE_DEL ACTION_DOWN and then always returns false. deleteMention can strip a whole mention, which here is "@光影记 " along with the space before it. Because the listener reports the key as unhandled, the default delete runs afterward and removes one more character. The comment in the listener even describes this: the normal delete runs "as well". That extra removal is the bug. I could try to make deleteMention leave one character behind for the default handler to eat, but that couples the two in a brittle way. A simpler rule is that the key is consumed only if a mention was actually removed. Recording length() before the call and returning length() < before does that, and plain deletes with no mention still fall through to the normal behaviour.

The test drives the real flow. It types text, opens the friend picker through hintFriend, picks the first followed user, and feeds the result back. It asserts the text reads "山顶的日出真美 @光影记 ". Then it sends a DEL down/up pair and asserts that exactly "山顶的日出真美" remains, which pins down that the trailing character is not also lost.